The generated data binding classes refer to types with short, unclear names in their constructors and view tags, and they import the click callback from several different packages. This stops them compiling cleanly against the standard AndroidX data binding library. They should all use the standard library types and one shared callback package.

Right now this binding's constructor takes a `b1.l.d` as its binding component and hands it to `ViewDataBinding.mapBindings`. It registers itself on the root view with the key `b1.l.k.a.dataBinding`. It also imports `ClickListener` from `app.binding.callback`. I can't say what those short names are meant to be. `mapBindings` works with a `DataBindingComponent`, and the standard tag key is `androidx.databinding.library.R.id.dataBinding`. So I'll use those directly. I don't want to keep aliasing classes around the odd names. The other binding classes import the callback from `app.binding.callback` or `app.listener`. I'll move all of them to `app.generated.callback.ClickListener`, so every binding implements the same `OnClickListener`-style interface.

The change is the same in every binding class, except that two of them also replace another short-named call with a standard library call. In some of them the callback method is still called `handleCallback` or `handleClick`, and it has to become `onClick`. This file's comment already says `onClick` switches on the ids. I still need to check that its method signature matches the new interface. The eight slots and the id-only entries for ivNew and ivArrow stay as they are. So do source ids 2 for the banner and 1 for the container. A test should inflate the layout and check that `DataBindingUtil.getBinding` on the root returns this binding. It should also check that tapping the banner and the container reaches `onClick` with ids 2 and 1.